The war history screens don't reliably show the match the user picked. When "My War Activity" is opened from a finished match in the Completed list, it shows whatever match the match screen last remembered, or none. The "all users" history opened from it has the same problem. Both screens should always show the war history of the match the user chose.

Right now the request in `WarZonePastHistoryUserActivity` sends `historyMatchNoKey` from the static `SelectedMatchActivity.matchNo`. The all-users screen reads that same static field. That field only holds the right value if the user just came through `SelectedMatchActivity`. The Completed match fragment starts this activity with no extras, so the number sent is stale or empty. Setting the static field from the fragment would make it work, but it keeps a hidden global that any later navigation can overwrite. I'd rather each screen be told its match. So every caller puts a "MatchNo" extra on the intent. This activity reads it with `getIntent().getStringExtra("MatchNo")` and forwards it when the `btn_WarZoneAllUserHis` button starts `WarZonePastHistoryAllUserActivity`. That screen then reads it the same way, and the import of `SelectedMatchActivity` goes away here.

The callers that need updating are `SelectedMatchActivity` and the Completed fragment. Any other place that opens these screens still needs a look, because a missing extra now yields null in the request map. The background task is an inner class, so it can reach `getIntent()`. Tests should drive the real path: My Team, then Completed, then an earlier match, then its war activity. They should check that both the user's own history and the all-users history show that match's attacks.